The analysis screen content no longer compiles. It still calls the header through the `AnalyzeScreen` object, and it imports `syncAppContext` from `app.image.loader`. Neither matches the reorganized layout the rest of the project now uses. The file should build again, and the screen should show the same header as before.

`AnalyzeScreenContent` builds a `Column` and calls `AnalyzeScreen.AnalyzeHeader` with a fresh `AnalyzeViewModel`. Other callers are moving off the `AnalyzeScreen` wrapper. The recomposition callback now calls `AnalyzeBackground` directly inside a `ColumnScope`. `ActionLambda` calls `isCentroidAnalyzeEnabled` without the object prefix. So the analysis composables are probably top-level in `app.ui.lanrotia` now, and `AnalyzeHeader` should be called by its bare name. Likewise, helpers such as `chartCacheFile` and `isSpecialWork` are imported as members of `app.util3.AppUtils2`. The `syncAppContext` import should follow that pattern and not point at `app.image.loader`. I still need to confirm it really lives there.

I am not re-adding a shim object or a re-export to keep the old paths alive. That would leave two ways to reach the same function while the rest of the code converges on one. The comment notes that a new `AnalyzeViewModel` is built on every composition, so the header's state does not survive recomposition. That is a separate behaviour question worth its own look, not part of this fix. A check here is mainly that the module compiles and the header still renders.